On the house detail screen, the photo slider never shows a house's first picture: a house with three photos shows only two, starting at the second. When the page is left and reopened, the slider stays still instead of cycling. The title bar fade also misbehaves: if a fast fling jumps past the bottom of the header image in one step, the bar can stay partly transparent. The slider should show every photo, first one first. It should cycle again whenever the page is visible, and the title bar should be fully opaque once the scroll passes the image.

The scroll listener maps scrollY to a title alpha in tenth-of-imgHeight bands, and the last band is bounded above by scrollY <= imgHeight. Past imgHeight no branch matches, so the alpha keeps whatever it was last set to. A slow scroll passes through the top band on the way down, but a fling can jump from, say, the 0.6 band straight beyond imgHeight and leave the bar at 0.6. I could add another branch for scrollY > imgHeight, but dropping the upper bound from the last condition is simpler and makes everything above nine tenths opaque. The comment describing the bands needs the same correction.

The slider loop over housedetail.piclistss starts at index 1, which skips the first picture. It should start at 0. onStart can send the detail request again, for example when a push click replaces the houseid, so this response branch may run more than once on the same slider. Because of that I clear it with removeAllSliders before adding, so the pictures are not appended twice. Cycling probably gets stopped in onStop (I should confirm that it calls stopAutoCycle), and nothing turns it back on. Calling startAutoCycle in onStart restores it each time the page is shown, and on the first start it should do no harm.

FocusHomesDetailActivity has the same loop, the same fade ladder and the same onStart, so it needs identical fixes. In the tests I want to load house 5001 on both screens and assert that the slider's pager indicator has three children. After setting the current position to 0, the current slider's URL should be the _1.jpg picture. That pins both the count and the order.